The product-edit screen that saves online product info breaks at both save points: each builds its multipart upload request as if the form helper hands back its own tool object. Product edits with images must compile again and upload the same fields and files as before.

Both save paths in New3Activity put isFree (either "0" or "1"), productId and status into a map. They then call RetrofitTools.builder with the map, fileNames and files, and store the result in a local typed as RetrofitTools before calling build() on it for updateOnlineProductInfo. The helper now returns okhttp3's MultipartBody.Builder directly, so that local declaration no longer matches. The smallest fix is to type the local as MultipartBody.Builder. The later build() call already works on that type and yields the MultipartBody that updateOnlineProductInfo probably expects. I could wrap the helper again, but the other new screens already use the builder directly, so I'll follow them.

The file still needs a look to make sure it imports okhttp3.MultipartBody. The helper skips null map values and also skips slots where either the file or its name is null. A test should check that both paths send their isFree value plus productId and status, and that empty file slots are left out.